The app list screen has several small bugs. Tapping the list footer row can crash it. "No next page" from a deep page is wrongly treated as a new search. A fresh name search can reuse a stale page number. Back runs the screen's own handling and then the default as well. These should behave predictably.

In onItemClick I index mAppBriefInfo.getApps() with position straight away. The list has a footer view (buttonLayout), so a tap at or past the apps' size probably throws. I'll return early when position >= size rather than hunt for the footer view itself, which covers any extra row. The page button's onClick sets isDoNewSearch when page is 3 or -1. But -1 only means "first page" when we're coming from page 2 or lower. From deeper pages it isn't a new search, so I'm tightening the -1 case to currentPageNumber <= 2 and updating the comment. In the name-search path I reset currentPageNumber to 1 but leave paramsAppPageNo set, so LoadAppByNameTask may send an old page. I'll clear it to null.

In onKeyDown, after the reminder dialog or mButtonBack.performClick(), control falls to super.onKeyDown. That probably lets the activity finish on top of our own navigation. I'll return true there. FootPrintActivity gets the same fix. Tests should cover a footer tap, -1 from page 2 versus page 3 or later, the page param after a new search, and Back being consumed.